The search call chain uses three conflicting sets of parameter names for the same five positional values: the presenter, the contract and the model all disagree. Nobody can tell what each argument means. The names should consistently describe what the search request carries: a page number, page size, keyword, class id and sort order.

Today HomeOtherModel.getSearchData takes type, categoryIds, materialIds, dimensionIds and title and hands them straight to mainApi.getSearchData in the same order. The contract calls the fourth one classifyIds. The presenter implements the same method with pageNo, marketId, sortWord, sort and className. So the presenter's sort lands in a slot the model calls dimensionIds, and its className lands in title. Nothing is reordered, so the behaviour is fine, but the names contradict each other. The model even carries a comment explaining the dimensionIds/classifyIds mismatch.

I'll rename the parameters to page, pageSize, keyword, classId and sort in the contract's Model and Presenter interfaces, the presenter and the model. I'll keep the positions and the leading int exactly as they are, so it stays a pure rename with no change in behaviour. Reordering arguments instead would risk silently shifting values. The stale comment goes too. I still need to check that MainApi's declared parameters really mean these things in this order, and that the View-side callers of the presenter pass values in this order. A test should mock MainApi and verify that each of the five arguments reaches the same position unchanged.